On the Me tab, tapping the Settings row does nothing, because no settings screen is wired to it yet. Users cannot reach account safety, cache clearing, night mode, notifications or sign-out from there. Tapping Settings should open the app's settings screen.

In MinePresenter, onSettingsClick is an empty method, and its doc comment says the settings screen is not in this build yet. The tap reaches the presenter and stops there. Now there is a settings activity, ActivityMySetting, whose fragment is driven by SettingPresenter, so the handler only has to start it. I'll follow the pattern SettingPresenter already uses with mView.getActivity(): take the fragment's activity, and if it is non-null, start an Intent for the target screen. A detached fragment then ignores the tap instead of crashing. A web page through openWeb doesn't fit, because the settings are native preferences. I also need the import for ActivityMySetting and should drop the stale comment.

A test should start the app, tap Me and then Settings, and assert that the top activity is ActivityMySetting. The test should also reset the quick-tap filter between runs so that taps in later tests aren't swallowed.